The test code has three separate helpers that make a Robolectric activity read a different string resource: `onKindle`, `playing`, and the shop's own string override. They use the same reflection trick. I want one shared helper, so that the platform override for Kindle or any other platform cannot drift between test suites.

Right now the model test utilities define `onKindle()`, which swaps the activity's `mResources` through `ContextThemeWrapper` so that "platform" reads as "Kindle". The world tests define `playing(platform)` with the same body, parameterised by platform. `ShopPlayer.readString(name, value)` already does the general version for any string name. It returns Unit, though, so it cannot sit inside call chains like `Robolectric.buildActivity(...).setup().get().onKindle()` or `controller.get().playing(platform)`.

I will make `readString` generic over the activity type and have it return `this`. Then it becomes a drop-in for both helpers, and I can delete them along with their now-unused imports. Every caller switches to `readString("platform", ...)`: this shop test, `WorldApiTest`, `StandaloneRedeemActivityTest`, `WorldLicenseListenerTest` and `WorldCallsExample`. Existing Unit-style callers of `readString` should be unaffected, since they ignore the return value, but that is worth a quick look. Nothing here needs a new test. The existing Kindle registration and per-platform redeem tests should keep passing and keep reading the overridden platform.